In the directory listing callback, the local `PathFilter` is called `fileOps`. That name suggests general file operations, but the object only checks the mask and strips the prefix. This misleads readers. It should be renamed to say what it is, with no change in behaviour.

For each entry, the listing callback builds a fresh `PathFilter` and sets its mask from `session.getPathMask()`. It returns early if `isExcluded(name)` is true. Otherwise it trims a trailing slash from folder names and removes the mask prefix when `getPrefixLength()` is positive and the name starts with `getPrefix()`. The variable holding this filter is named `fileOps`. Anyone scanning the method could expect it to move, read or delete files, when it only tests names against the mask. Naming it `filter` matches its type and its job.

This is a rename of one local variable, so nothing outside the method is affected. The order of calls, the folder-slash handling and the `addEntry` arguments stay as they are. I will leave the existing comments alone, since they describe behaviour and not the variable name. No new test is needed. The existing listing tests for excluded names and prefix stripping should still pass.